Dialogs built in different parts of the launcher (folder manage, rename folder, app confirm) are styled through differently named helper calls, so their look can drift apart. Every dialog should share one look: the solid settings panel behind the content, and the background blurred or dimmed.

In ActionClickListener3, the folder-manage dialog is built by inflating dialog_folder_manage with no parent. The inflated view goes through DialogUtils.makeAccessible, and the created AlertDialog goes through DialogUtils.configureDialog. Other listeners style the same kinds of dialogs through differently named helpers: AppActionListener uses applyViewStyle and applyDialogStyle, and AppMenuClickListener uses setupView and setupDialog. With a separate pair of calls at each site, nothing guarantees the dialogs look alike. I am collapsing them into one pair in DialogUtils. styleDialogView sets the settings_panel_bg_solid background. styleDialog adds FLAG_BLUR_BEHIND with radius 20 on API 31+, sets a 0.6 dim below that, and returns early if the window is null.

Here I only swap the two calls. The window flag handling through WindowUtils and the assignment to host.activeDialog stay as they are. Every other caller of the old helper names still needs checking, so that nothing breaks when those helpers go. A test should confirm that the folder-manage view gets the solid panel background, and that the dialog window gets blur on API 31+ and 0.6 dim on older releases.